When a class code is opened for change, the record that comes back has no language descriptions, even when they are stored. They end up on the search row that was passed in, so the edit screen shows none. Separately, changing a claim reserve header should keep the effective time the user entered; reading the header back after an update should give that time. Both need fixing and guarding with DAO tests so a change screen shows what is actually stored.

In selectClassCode, each row flagged "yes" runs MiscCodes.selectClassCode into resultClassCode. It then checks classCodeVO for null, which can never fail because it was just dereferenced. It fetches the descriptions with searchClassCodeTypeMultiLang and puts them on classCodeVO, the caller's search row. The record the caller gets back has none. Also, resultClassCode is a field and is never cleared at the start, so a call with no flagged row returns the previous call's record. I will reset resultClassCode to null on entry, guard on resultClassCode, and put the list on it. The lookup still keys on the input row's clsCode, which is correct. I could copy the list onto both objects, but callers should read from the returned value, and the method comment should say so. selectUpdate and selectTreatyRecord reuse fields the same way, so they get the same reset, and the treaty comment should stop promising the stale value.

The claim reserve path is less clear to me. After an update, the effective time should read back as a long: "10:30:00" as 103000. Somewhere in updateClaimReserveRecord or its SQL mapping the time is probably dropped or converted wrongly. I still need to trace it, including what a null first argument means to that method.

The tests should pin the observable behaviour. For class codes: insert SCPC with a Finnish description, open it with a row whose status is "yes", and check that the returned record's first description is "Henkiloauto". For claim reserves: add a header with nature-of-claim and client codes as single spaces, matching how blanks are stored. Then set the time, update, and check getEffLongTime from checkClaimReserveHeader. Two new VO imports are needed.